The gas order list can only be filtered by page, size, and start and end time. When the list is opened for one gas user of a household, it should show only that user's orders instead of every order. For example, a user with no orders should show a total of 0.

Right now the contract's Model and Presenter each take page, limit, startTime and endTime, with the Model also taking the view, and nothing else. The model puts those four values into a map and serializes it to JSON for the request, so the backend has no way to know which gas user is meant. The activity probably already has a gasUserId from its launch extras, since it is opened per user, but there is nowhere to pass it. I'll add a gasUserId parameter to both queryGasOrderList signatures and thread it through the presenter, the model map and the activity call.

When no user is given, gasUserId is null. The model's comment says fastjson drops null map values, so the key is simply left out, which should keep the unfiltered behaviour. I still need to check that the backend treats an absent gasUserId as "all users". A test should open the ledger for a gas user who has no orders, such as "3003", and assert it shows "总计：0".